The upload repository, like many classes across the app, takes its coroutine scope as an opaque `coroutines.l0_2` type. It is unclear what that type is, and it does not read as a standard Kotlin coroutines API. Constructor signatures should use the real kotlinx.coroutines scope type so callers and readers can tell what they pass in.

Right now `AwsUploadRepository` imports `coroutines.l0_2` and takes a `scope: l0_2` that it passes straight to `MediatorRequester`. The class does nothing else with the scope, so its behaviour depends only on what the base class expects. The odd name hides the fact that the value is a coroutine scope. I want `kotlinx.coroutines.CoroutineScope` as the parameter type and no other change to the class.

A one-file fix will not compile unless `MediatorRequester`, and `ScopeHolder` beneath it, also accept `CoroutineScope`. So the whole family moves together: `ScopeHolder`, `LiveDataScopeHolder`, the Java `ListingLoader`, `BaseRequest` users, actors, loaders and view models. The `q1_2.a` default in `UploadRepository` becomes `GlobalScope`, and its doc comment needs to say so too. I am swapping the type rather than adding a typealias, because an alias would keep the unclear name alive. A compile of every module that uses these classes is the real check. Any remaining reference to `l0_2` or `q1_2` will fail the build, so I need to search the project for them.